The null-parameter checks in SingleLiveEvent's observe method go through Intrinsics.b, which tells a reader nothing about what is checked. The same calls appear across many classes. They should read as plain parameter null checks so the intent is clear wherever they appear.

In SingleLiveEvent.a, after the EvdezoCrashReporter patch lookup, the owner and observer arguments go through kotlin.jvm.internal.Intrinsics.b with their parameter names. That call is the non-null parameter guard, but the one-letter name hides this. The method does more than this guard, and its comment about compareAndSet dropping values for a second observer describes separate behavior. I am only changing how the guard is named. I switch both calls to Intrinsics.checkParameterIsNotNull and keep the same arguments and parameter-name strings. The guard stays inside the patch-null-or-callSuper branch, just as before.

A local wrapper or a suppression would only hide the same short name. The same swap is being made in the view holders, use cases, mappers, view models and SocketService, and JustSingleMapper also moves from Single.a to Single.just. So this is a rename across the project, not a change to logic. I still need to check that the Intrinsics class we link against exposes checkParameterIsNotNull. A test should confirm that a null owner or observer still throws with the parameter name in the message.